The review publish screen doesn't build against the current common package, because the drag-to-reorder callback it imports and instantiates no longer goes by the name it uses. The screen should compile again and keep supporting drag reordering in its RecyclerView, as the moment publish screen does.

In initViews, the fragment builds a drag callback from getActivity(), wraps it in an ItemTouchHelper, and attaches that helper to mRecyclerView so the user can reorder items by dragging. The fragment imports this callback as ItemDragCallback from com.galnera.common. The class there is now ItemDragHelperCallback, so the import and the construction site no longer resolve. MomentPublishActivity goes through the same rename in the same way, which tells me the constructor still takes an Activity or Context and that only the name differs.

So I'll change the import and the local variable type to ItemDragHelperCallback and leave the ItemTouchHelper wiring as it is. Writing a local adapter or shim here would only duplicate the shared class. I should still search the project for any leftover references to the old name. A compile check is the main test. After that, a quick manual drag on the publish list would confirm reordering still works.